Adding an account fails whenever the issuer, account name or secret is 128 bytes or longer. The command builder either throws or produces a malformed payload, even though each length fits in its single unsigned length byte, which can hold up to 255. Long secrets and long account names should encode correctly, with the right length byte and the full content copied. The same problem exists in the OTP query and verify commands and should be fixed there too.

Today AddAccountCommand keeps issuerLength, accountLength and secretLength as Java bytes, cast straight from the array lengths. Java bytes are signed, so any length from 128 to 255 is stored as a negative value. Those fields are then used for more than the wire byte. They gate the issuer copy through the != 0 check, they serve as System.arraycopy lengths, and they advance the write offsets i and j. The command-data size probably depends on them as well, going by the comment about 6 fixed bytes plus 3 length bytes. A negative length throws from arraycopy, or shrinks the buffer, or moves an offset backwards. The wire encoding itself is fine: it is one unsigned byte, and a length of 200 written as the bit pattern 0xC8 is what the device expects.

So I separate the two roles. Each length becomes an int holding the real array length, and it is narrowed with a (byte) cast only at the point where it is written into commandData. I prefer this over masking with & 0xFF at every arithmetic and arraycopy site. Masking spreads the fix across many expressions, and it is easy to miss one of them.

OtpQueryCommand and VerifyCommand have the same field pattern, so they get the same change. In OtpQueryCommand I also drop the (byte) cast on the account copy length and guard that copy with a zero check. Lengths above 255 still cannot be represented in one byte, and whether they need rejecting deserves a separate look. Tests should build commands with 127-, 128- and 200-byte fields and check each length byte, the total size and the copied contents. They should also confirm that a null issuer still encodes as length 0.